The TextWatcher on the phone field in PhoneVerifyFragment names its callback parameters charSequence, i, i1, i2 and editable. That says nothing about what each int means. The parameter names should match the platform's TextWatcher contract so readers can follow the listener, with no change in behaviour.

PhoneVerifyFragment attaches a TextWatcher to binding.phoneEditText. beforeTextChanged and onTextChanged are empty. afterTextChanged enables binding.nextButton when the text is not blank, using StringsKt.isBlank. Right now the ints are called i, i1 and i2, which hides a real trap: the two callbacks take different arguments. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With generic names it is easy to mix these up later if someone fills in either callback. I'll use the platform names for each method separately, and call the Editable s.

This is only a rename, so the enable logic stays exactly as it is. The Kotlin PhoneLoginFragment watcher and BaseSetUpPasswordFragment.onCreateView get the same treatment so the login screens read the same way. No new test is needed, but an existing check that the next button turns on for non-blank input and off for blank input should still pass.